The unsynced-change filter only works on offer-keyed items, so DAOs for other entities, such as app versions, cannot reuse its insert-then-fix-conflicts logic. It should work for any entity type and keep its element type, so subclasses get concrete types instead of casting.

Right now UnsyncedChangeFilter implements UnsyncedFilter and exposes filter, which takes a list of anything extending OfferIdentifiable. computeStates returns one state per item, in list order. Every item whose state is -1 goes into an OfferIdentifiable list that is passed to handleUnsynced. Binding the filter to OfferIdentifiable is the problem. A DAO that handles AppVersion or Favorite has to work with the wildcard type, and it cannot hand the list straight to a typed Room insertion or update adapter.

I'll make the class generic in T and implement UnsyncedFilter<T>. I'll also rename the entry point to upsert, because what it really does is insert and then update the conflicting rows. computeStates and handleUnsynced will take List<T>. Using an invariant List<T> rather than a bounded wildcard fits how the subclasses pass the list to adapters. UnsyncedFilter itself probably needs the matching generic signature, and every caller of filter has to move to upsert. The loop and the -1 check stay the same. A test should confirm that only the items with -1 reach handleUnsynced, in order, and that nothing is handled when every state is a real id.